The session-list activity, which shows only the list fragment, is hard to read and maintain. Its filter state is declared with the unclear type b_2 imported from org.b.a, and the activity calls methods with single-letter names, g(...) and f(), to hand arguments to the list fragment and to get the fragment manager. Nobody can tell what these types and calls mean without digging elsewhere. The file should use the Joda-Time DateTime type and the standard Android fragment API names, so it reads clearly and matches the sibling activities that share these filter extras. Behaviour must not change.

Right now the activity keeps its filter state in public fields typed with org.b.a.b_2. These are rangesTime as a list of pairs, rangeSeekBar as a single pair, and date, which starts as new b_2(). setDate also takes a b_2, and readFilters casts the serializable extras "DATA_RANGES_TIME" and "DATA_RANGES_TIME_SEEK_BAR" to pairs of b_2. In onCreate it calls listFragment.g(getIntent().getExtras()) and passes f() to FragmentUtil.showFragment. The names say nothing. From how these calls are used, g probably means setArguments and f probably means getSupportFragmentManager, and b_2 works as Joda's DateTime, since its no-argument constructor gives "now".

I'm moving to org.joda.time.DateTime and the real method names everywhere at once, not just in this file. The main activity keeps matching default and secondary filter fields, and the filter screens put these same pairs into the intents. All of them have to agree on one type, or the pairs that pass the unchecked casts in readFilters will fail at runtime with a ClassCastException later, when their elements are used. That means the main module activity, FilterSessionActivity and FilterTimeActivity change together with this file. I keep the public field names and setDate as they are, because other classes probably read them directly.

The thing to watch is that nothing changes in meaning. new DateTime() should still give "now" for date. The extra keys stay the same. Arguments still reach the fragment before it is shown, and the same two false flags still go to showFragment. A test should start the activity with an intent that carries DateTime pairs under both time keys and check that rangesTime and rangeSeekBar read back equal. It should also check that the list fragment's arguments are the intent's extras.